The bid publishing screen relies on bare numbers for two signals. The value 1 tags the once-a-second upload-progress poll, and 200029 identifies the "voice recording finished" event. Nothing ties 200029 to the code that posts it, and the activity publishing screen repeats the same literal. Both screens should use shared, named identifiers for these codes, so the recorder and its listeners cannot drift apart and readers can tell what each signal means. Behaviour should stay exactly as it is.

Today the handler's handleMessage switches on case 1 to compare mNum with mFileIdList.size(). The task runnable sends that same 1 and then reposts itself after 1000 ms. onDestroy removes the callbacks and calls removeMessages(1). These three spots only work because they repeat the same literal. If one of them is edited alone, the poll either stops being handled or survives teardown. I'm replacing all three with the class's IMAGE constant in one pass. The recording branch in onEventMainThread matches on 200029, and PublishActivityActivity does the same. I'm moving both to EventBusConfig.SOUND_FEED_RECORD_FINISH and adding that import, so the event code lives in one place next to the event bus types rather than in each subscriber.

The risk is a value mismatch. IMAGE must not collide with any other what code this handler receives. SOUND_FEED_RECORD_FINISH has to carry the exact value the recorder posts. The recorder's posting site still needs a look, and it should probably use the shared constant too. Nothing else in the handling changes: the obj null and String checks stay as they are. A test should post a MainThreadEvent with the recording code and a String path and confirm it is still handled. It should also confirm that after onDestroy no poll message is left pending.